HomeViewModel, which looks up the device's IP once when it is built, is written against supertypes, live-data holders and coroutine helpers whose names are unclear (b_2, h1_2, b1_2, m2_2, q0_2, i_2) and which do not match the standard lifecycle and coroutine libraries the rest of the view models use. It also imports MatchDetailView from a package the other view models no longer use. The class should be expressed in ordinary AndroidX and kotlinx terms so it builds alongside its siblings and can be read and maintained. Behaviour must stay exactly the same.

Today the class extends b_2, keeps its state in h1_2 holders exposed as b1_2, builds a job with m2_2.c() and a scope with q0_2.a over that job plus a dispatcher, and launches the lookup through i_2.e, switching context through i_2.h. In the init block it calls fetchIp and then r(false) on status and refreshing. Its cleanup override is g(), which cancels the job through b(). Inside the lookup it awaits through api?.t(). All of these names are unclear, and the sibling view models I am bringing over at the same time use AndroidViewModel, MutableLiveData, LiveData and the kotlinx coroutine API.

I want a faithful rename, not a redesign, so the mapping has to be exact. The scope's dispatcher is iy.h1_2.c(). In TeamSeasonStatsViewModel, iy.h1_2.e() becomes Dispatchers.Main, and that matches where the results land here: the saveIp call runs inside a block switched to iy.h1_2.e(). So in this class e() means Main and c() means IO, which fits a network call that starts off the main thread. g() is onCleared, b() is cancel, r is setValue, t() is await, i_2.e is launch and i_2.h is withContext. MatchDetailView comes from app.ui, as in the sibling view models; that package probably still needs a check across the whole project. I am not moving to the built-in viewModelScope. That would change who owns cancellation and would diverge from how the other view models are being written.

The rules in the comments must hold. With no network nothing starts and any earlier saved IP stays put. A null api or a null result saves nothing, and any exception is dropped. fetchIp runs from init before status and refreshing are set to false. setValue requires the main thread, which is probably fine because view models are usually built there, but it is worth keeping in mind.

A test should pin down several things. The lookup starts exactly once on construction when the network is available and never when it is not. saveIp receives the awaited result on the main dispatcher, and null results and thrown exceptions leave the stored IP alone. status and refreshing read false after init. onCleared cancels the job so an in-flight lookup does not save afterwards.